The MtGraphicTitleBinding class does not build against the real androidx data binding library. Its constructor takes a component of type oi0 from a package named unnamed, which does not exist in the library. It calls the ViewDataBinding superclass constructor and static helpers with argument orders and short method names (i, m) that the library does not offer. The same problem shows up in the sibling binding classes for the graphic and move layouts. The bind and inflate overloads should compile against stock androidx data binding, with the same layout ids and the same parent and attach behaviour as today.

Right now MtGraphicTitleBinding imports unnamed.oi0 and uses it as the type of the data binding component. The constructor calls super(view, 0, component). bind goes through ViewDataBinding.i(view, layoutId, obj). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj). It is unclear what oi0, i and m are meant to be. What matters is that none of them line up with the androidx API. The protected ViewDataBinding constructor takes the component as an Object, followed by the root view and the count of local field ids. The static helpers are bind(Object component, View root, int layoutId) and inflateInternal(LayoutInflater, int layoutId, ViewGroup parent, boolean attachToParent, Object component). So the class fails to compile because its types and signatures are wrong.

I could have written a small shim in the project that defines oi0 and adds i and m on top of the library. I'm not doing that. The code calling these public factories already passes the component as a plain Object, and a shim would leave a second, unexplained API that every generated binding depends on. Calling the library directly means a type change and a reordering of arguments. The layout id stays R.layout.mt_graphic_title, and the local field count stays 0. The two-argument inflate still passes a null parent and false. The four-argument overload still forwards viewGroup and attachToParent unchanged. The main risk is in the reordering. The layout id now comes second in inflateInternal, and the component comes first in bind, so I need to check each call site by eye.

MtGraphicContentBinding, MtMoveMoveBinding, MtMoveBinding, MtGraphicStrokeBinding and probably other binding classes need the same fix. For MtGraphicContentBinding, that also means changing its R$layout import to R. A test should inflate each layout through both inflate overloads and through bind, and check that the returned binding has the expected type. It should also check that the view fields are non-null, and that the root is attached to a parent only when attachToParent is true.